The Robolectric tests each have their own way of reaching the game screen. Some hard-code the game activity or the package name. Some poke at manifest meta-data and wait for time to pass, each in its own way. The shared launch helper reads the launcher's started intent before any looper work has run, so a launcher that starts the game screen later, for example after the X5 check, is never caught. I want one dependable way for any test to set meta-data, start the game screen, wait out the SDK's timing guards and find views inside the game's popup windows, such as the float menu.

Right now `launch()` builds `MainActivity`, takes `getNextStartedActivity()` straight away into `next`, and then calls `idleUntil` on `next != null`. That lambda captures a value that never changes. If the launcher starts the game screen at once, the wait passes trivially. If it starts it only after looper work, such as X5Handler's check, `next` stays null and the wait can only run out after its 20 s. The fix is to idle the main looper until `peekNextStartedActivity()` shows an intent, and only then take it with `getNextStartedActivity()`. Peeking first matters because the getter consumes the intent.

Several tests need the game screen without the login-dialog wait, or need the controller to pause and destroy it. `WebViewTest` needs the controller. `AccountGettersTest` runs a channel build where no login dialog appears. So I'm splitting `launch()`. A static `startGameScreen()` returns the `ActivityController` after `setup()`. `launch()` keeps its old contract on top of it and still waits for `XxLoginDialog`. The started class is still resolved from the intent's component, so a test doesn't hard-code `XinxinH5GameActivity`. `AccountGettersTest` currently does, and that breaks if the launcher routes elsewhere.

The meta-data access is copied around. `AccountGettersTest` hard-codes "com.zennolio.mobile.dmcq", and `WebViewTest` has its own `launch(key, value)`. A shared `metaData()` takes the package name from the application context and returns the mutable `applicationInfo.metaData` bundle, so tests `putString`, `putInt` or `remove` before starting. The "let time pass while the looper runs" loops also recur: `moment()` with 600 ms, the 500 ms double-click wait, and the 2500 ms countdown. A `pass(what, ms)` built on `idleUntil` with a wall-clock deadline replaces them all. It keeps each caller's message for failures. The 20 s cap in `idleUntil` bounds it, so a wait near that long would fail. The current uses are well under it.

For float menus, `findViewById` on the activity misses popup windows. I plan to walk every root view the shadow window manager holds, via `ShadowWindowManagerImpl.getViews()`, look each up by id name through the existing `view` helper, and return the first that `isShown()`. Requiring the view to be shown skips stale, hidden copies. If none is found, it returns null so callers can poll with `idleUntil`.

The other tests need to drop their private helpers and imports and call these instead. I still need to check the ones not yet migrated. A test should pin down the case where the launcher starts the game screen only after idling. Every `WebViewTest` setting should still reach the login dialog. The channel build in `AccountGettersTest` should still load the game URL.